The frame thumbnail adapter in the editor does not build against the public RecyclerView, Fragment and Glide APIs. It extends and overrides members with unclear short names, inflates rows through a helper from an internal ads package, and builds its unlock and ad-loading dialogs through opaque helper calls. This makes it hard to read, hard to maintain and fragile whenever a library is upgraded. The adapter should use the standard public library APIs and keep exactly the same behaviour: the same layout, the same lock rule, the same click handling and the same dialog appearance. Its sibling gallery adapters should get the same treatment.

Today `FrameAdapter` extends `RecyclerView.e_2` and overrides `c`, `m`, `j` and `a`. From the bodies, these are the view type (always 0), holder creation, binding, and item count. The constructor takes an `androidx.fragment.app.r_2` and registers its scroll listeners through `recyclerView.h(...)`. Rows are inflated with `a42.c(parent, R.layout.landgallery, parent, false)`, and that class is imported from `com.google.android.gms.internal.ads`. Images load through `com.bumptech.glide.b_2.f(...).l(...).u(...).y(...)`. None of these names belong to the public API surfaces the app should rely on, and an internal ads class has no business inflating layouts. So the fix is to move every call onto its documented counterpart: `RecyclerView.Adapter` and `ViewHolder`, `FragmentActivity`, `addOnScrollListener`, and `LayoutInflater.from(parent.getContext()).inflate(...)`. For Glide that means `Glide.with(...).load(...).listener(...).into(...)`.

The override signatures need care. The current `m` takes only a `RecyclerView`, but the real `onCreateViewHolder` takes a `ViewGroup` and an `int viewType`. `j` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`, `a` becomes `getItemCount`, and `c` becomes `getItemViewType`. `FrameViewHolder` then has to extend `RecyclerView.ViewHolder`. The inflate call keeps the same layout, parent and attach flag of false. The adapter stays the click listener set on every created row, so the single `onClick` path is unchanged.

The dialogs are where behaviour could drift, because the current helpers hide what they do. `cb.activity.v()` is used to get a context. Since `cb.activity` also carries a `countDownTimer`, it is probably a fragment, so `getActivity()` is the likely meaning. That needs a check against the callback's field type. `androidx.recyclerview.widget.n.b(0, dialog.getWindow(), dialog, R.id.textView)` probably sets a transparent window background and then looks up the text view. I will spell that out as `dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0))` followed by `dialog.findViewById(R.id.textView)`. Likewise, `androidx.fragment.app.n.k(0, dialog.getWindow(), dialog, false)` on the ad-loading dialog probably sets the same background and makes the dialog non-cancelable. I will write both calls explicitly instead of keeping an opaque helper that lives in another library's package.

The text-and-find helper currently called through `DialogViews.setTextAndFind` will be called as `DialogTextUtils.setTextAndGetView`, with the same arguments: the text view, "Watch Video Ad to unlock background.", 17, the dialog and `R.id.yes`. I still need to confirm that this helper exists with that signature and does what the old one did. I am deliberately leaving the logic alone. The lock rule `frameId % 5 == 0` against `SharedGalleryState.favoriteIds`, the `clickCount == 2 || clickCount % 4 == 0` ad cadence, and the timer cancellation before a new countdown all stay as they are. The unused `ColorDrawable` construction in the constructor also stays. This is a cleanup, not a behaviour change.

The same rewrite applies to `BackgroundAdapter`, `StickerGalleryAdapter` and `GalleryAdapter`, which have identical patterns. `BackgroundAdapter`'s doc comment also names a state holder by a name that does not match the `SharedGalleryState` class it is meant to refer to. Wherever these adapters are constructed, callers must pass a `FragmentActivity`. The scroll listener classes that receive `this` probably reference the adapter's renamed methods, so they need a look too.

A test should pin down the following:
- `getItemCount` equals the size of the backing list, and changes show up after a notify.
- `getItemViewType` returns 0.
- `onCreateViewHolder` inflates `landgallery` with the adapter as the row's click listener.
- Binding sets the lock icon only for ids that are multiples of five and not yet unlocked.
- The reward dialog has a transparent background.
- The ad-loading dialog has a transparent background and cannot be cancelled.